In the charging-post list, recycled rows show stale content. A row without a picture shows the image from whatever row last used that view. A row with no devices, or one where some side has no device, shows left and right indicator colors left over from an earlier row. Each row should show only its own data: no picture when it has none, and gray for unoccupied sides.

In bindItem, the Glide load into ivPic only runs when picUri is non-empty. Otherwise nothing touches the ImageView, so a recycled holder keeps its previous bitmap. A pending Glide request from the earlier binding could also still complete into it. The indicator backgrounds have the same gap. tvCptL and tvCptR are set only inside the non-empty deviceVOList branch. In the several-devices case, only the sides that appear in the list are assigned. So an empty list, or a side that is missing, inherits the old background.

For the image, I'll add an else branch that calls Glide.with(context).clear on ivPic, which cancels any in-flight request, and then sets its drawable to null. For the indicators, I'll reset both to shape_solid_gray_c1c1c1_r5 before the device checks, rather than adding resets inside each branch. One reset up front covers the empty list and the absent-side case in one place. The single-device branch already starts both sides gray, so that branch still behaves the same. A test should bind a row that has a picture and devices on both sides, then rebind the same holder with an empty picUri and an empty list. It should check that ivPic has no drawable and both indicators are gray.